The fields on the shared level object use names that misdescribe what they hold. The sprite pool that carries the bullets fired by turret-like entities is called `hud`. The effect pool that receives the item dropped when a breakable entity is destroyed is called `triggerManager`. The per-row state and the spawn/update calls for the smoke or steam emitters are named `slotFlags`, `spawnParticle3d` and `updateParticles2d`. Anyone reading the entity update code is led to the wrong conclusions. Rename these members across the level class and its callers so the names match what they do. Game behaviour must stay exactly the same.

In the entity update loop, some entity kinds ('2', '3', ']', '^') use their timer to fire a shot. The shot goes into `MainGameCanvas.level.hud` through `spawn`, is given `GameAssets.sprites[170]` as its sprite, and gets a `stepCount` of 3. Nothing about that is HUD-related: it is a projectile pool. The same confusion appears near the 'Ë' emitter, which resets `slotFlags[0]`, calls `spawnParticle3d` with a velocity and acceleration, then calls `updateParticles2d`. The backing arrays in the level class are a set of 10×20 planes holding position, velocity, acceleration and age, one row per emitter. So these are rows of puffs, not generic flags or 3D particles. Finally, when an entity's health drops to zero, `triggerManager.add` is given the entity's centre-bottom position and an item index (0, or 140 plus state minus one). That is a pickup drop.

The level class is being reworked so each field name says what it holds. `hud` becomes `projectiles`, `triggerManager` becomes `pickups`, `slotFlags` becomes `puffRowState`, and the two emitter methods become `spawnPuff` and `updatePuffs`. Alongside these, `npcManager`, `itemManager`, `spawnTick`, `isLoaded`, `tickCounter`, `shakeX` and similar fields get their own renames. Because those members are accessed directly as package-private fields on `MainGameCanvas.level`, every call site has to follow. This file is one of those call sites.

I considered keeping the old names and adding comments. I rejected that because the confusion lives at the call sites, and the same field names recur in Enemies, the canvas run loop and elsewhere. Comments at one location would not help any of the others. A pure rename is mechanical, and the compiler will flag any reference I miss.

The edge cases are about not changing semantics by accident. Argument order must stay the same: `spawnPuff` keeps the emitter index, position, vx, vy, ax, ay order, and the projectile spawns keep their direction flag and count. The local `hudSlot` still holds a projectile slot index, and the -1 check stays as it is. Renaming that local is optional, and I'll leave it so the edit stays focused. The 240/320 proximity gate and the health decrement of 50 are untouched.

Other files (Enemies, the canvas loop, and probably the rendering code for these pools) need the matching renames, or the build breaks. There is no logic to test in isolation. The meaningful check is that the project compiles with the old names gone. Beyond that, a short play-through should confirm that turrets still fire sprite 170 bullets, destroyed crates still drop their item, and the steam emitters still puff. That pins down that the renamed members are the same objects as before.